The LiveStreamDto serializer wraps each nullable element decode in an explicit List cast, and so do sibling serializers. The casts add noise and make the decode paths harder to read. The goal is to drop them without changing what gets decoded.

In the deserialize loop, index 1 assigns localEvents and index 0 assigns events. Each comes from compositeDecoder.decodeNullableSerializableElement, and each result is cast to (List) before assignment. The previous value is passed back in, so a repeated key is decoded with the earlier value available. The casts add nothing here. The decode method is generic over the element type and returns what the serializer at serializers[1] or serializers[0] produces, so the assignment can take the value as is. I drop only the casts and keep the arguments, the index checks and the seenFields bits (2 and 1) exactly as they are.

The same pattern shows up across the DTO serializers: VideoRenditionDto, VideoDto, LiveStreamLastUpdateTimeStampDto, OktaAuthNEmbeddedDto and OktaVerifyErrorDto. I clean those up together so they stay consistent. I still need to confirm that each local's declared type matches what its serializer returns, so nothing stops compiling once the casts are gone. A test should decode a payload that includes events and localEvents, one that leaves them out or sets them to null, and one with a repeated key. It should check that the decoded values match what the cast version produced.